The field-setup code for the back side of the Indonesian ID card builds its OCR whitelists from character keys named charKey1, charKey2 and so on, numbered again inside each field block. A reader has to look up the ASCII code, or a trailing comment, to learn which character each key stands for. That makes it hard to check whether a field's whitelist matches the characters its regex pattern needs. The keys should carry names that say which character they are. Recognition behaviour must not change: the same characters stay whitelisted, and the patterns and settings stay as they are.

Each field block in this class follows the same steps. It creates a few BlinkOCRCharKey instances from ASCII codes with OcrFont.OCR_FONT_ANY, builds a BlinkOCREngineOptions, adds uppercase letters and/or digits, adds each key with addCharToWhitelist, and passes the options to a RegexParserSettings. The key variables are named charKey1, charKey2 and so on. The count restarts in every block, so charKey2 is the comma in the place/date block, the hyphen in the gender block and the slash in the RT/RW block. Only the gender block labels its keys with trailing comments like //P.

The harm is readability, not behaviour. Every pattern starts with a colon, and the comments say that a row whose whitelist lacks code 58 can never match. Checking that is easy for the colon. For the place/date row you have to map 44 and 45 to ',' and '-'. For the RT/RW row you have to map 47 to '/'. A name that states the character makes a missing or wrong whitelist entry stand out next to the regex.

I'll rename the keys in place by role: colonKey for 58, commaKey for 44, minusKey for 45, slashKey for 47. The gender block's single letters become letterP, letterE, letterR, letterM, letterU, letterA, letterN, letterL, letterK and letterI, and the //P-style comments go because the name now carries that information. I considered going further. Since the colon key is built identically in every block, a shared helper or constant would remove the repetition. But that changes the shape of the class, and a rename keeps each block independent and easy to compare with the next. Dropping the redundant letter keys in the gender block is also tempting, because the comment there already says addUppercaseCharsToWhitelist covers them. I'm leaving them in, though. Removing them changes what gets passed to the engine options, and this change is meant to touch names only.

Edge cases are few because the variables are local to each block, so reusing colonKey in every block causes no clash. The numeric codes, the OCR_FONT_ANY font, the order of addCharToWhitelist calls, the regex strings, setMinimumCharHeight(35) and setRequired(true) stay exactly as they are. The existing comments that name codes (58 is ':', 44 and 45 are ',' and '-', 47 is '/') still read correctly next to the new names. I'll leave them, since they explain why each character is needed.

Nothing outside this class refers to these local variables, so no other file needs updating. I should still search the class for any leftover charKey reference. A missed rename is a compile error, not a silent fault, so the build will catch one.

A test would pin down that the whitelists are unchanged. For each field's BlinkOCREngineOptions, it would check that the expected characters are whitelisted: colon in all fields, comma and hyphen in the place/date field, hyphen in the gender field, slash in the RT/RW field. If the SDK exposes no query on the options, the practical check is a scan of sample back-side images before and after, expecting the same results per field. That matters most for LAKI-LAKI, ": JAKARTA, 01-02-1990" style dates and ": 001/002" style RT/RW values.